When a direct message is sent while the server cannot be reached, nothing tells the user that it failed. The DirectMessaging screen should show an error toast saying the message could not be sent, so users do not believe it was delivered.

Today, if a member opens DirectMessaging and sends a message while the server is down, I probably get nothing back: the failed request is swallowed and no toast appears. The same gap shows up elsewhere. Comments, fan wall posts and tour photo uploads also need to report failures, and their tests stop the stub server and then expect a toast or an empty view. So the fix for messaging probably belongs in the send path's failure branch. It should show the error_sending_message string rather than a generic error, because that string is written for this action. I still need to check that the resource exists and that the failure callback runs on the UI thread.

The test pins this down. It launches DirectMessaging with userId "dev-anna", stops the server, sends "Hello Anna", and asserts that the latest ShadowToast text equals the error_sending_message string read from the activity. That check guards against a silent failure and against the wrong message text. Unlike some of the other tests, it asserts right after send instead of polling with until. That only works if the failure surfaces within the harness's synchronous run. If it doesn't, the test will need to wait.